The Filter subclasses each name the same concepts differently. The checked state appears as filterChecked, selected, isSelected or isChecked, and similar splits exist for label versus name and for imageUrl, imagePath and flagURL. This makes shared handling awkward and invites mistakes. Filters should use one consistent naming across all variants.

In this view model the Origin, Manufacturer and Vintage branches compute whether an item matches the saved selection and then write the result to it.filterChecked. Other call sites use different names for the checked flag on other Filter variants. Categories and bottle sizes copy with selected, stores with isChecked, and stock-count regions, countries and categories with isSelected. The reason is probably that each subclass declares its own property names rather than sharing one. I will settle on isFilterChecked, the Kotlin boolean-prefix style, and likewise on name and imageUrl. Keeping an alias for each old name would only preserve the confusion.

Renaming properties breaks every reference, so every use has to move together. That covers this file, the categories, producers and origins handlers, FilterSelectionViewModel's saved-selection, clear and toggle logic, FilterViewModel's category and bottle-size filtering, StoreViewModel, StockCountRecordsViewModel and SearchFiltersGenerator. Other users of the model still need a look. Behaviour should not change. A test should pin down that isFilterChecked still reflects the country and region matches for origins and the name matches for manufacturers and vintages.